The proof-of-transactions details view model has three error handlers, for the document load path, the upload path and the general load path. Each takes its GenericError parameter under the name `e1`, which tells a reader nothing about what it holds. The same kind of meaningless naming appears elsewhere in the codebase. I want these handlers to use a descriptive parameter name so the unauthenticated, 503 maintenance and 422 validation checks read clearly. Behaviour must stay exactly as it is: which LiveData fire, in which order, and under which conditions.

Today `getDocumentGenericError`, `postShowGenericError` and `showGenericError` each receive a `ResultWrapper.GenericError` named `e1`. Each one first compares `e1.error?.error` with the unauthenticated condition string and sets `_unauthenticated`. Then, for a code of 503, it either hands the error to `ErrorMessagePublisher.postErrorMessage` with `_underMaintenance`, when a message exists, or writes the fixed maintenance text. Only `postShowGenericError` also copies a 422 body into `_errorMessage` and then calls `completePostUploadDocumentsLoadingGenericError`. None of this is wrong in behaviour. The name `e1` just hides what the object is, and someone reading three near-identical blocks has to keep translating it.

I'll rename the parameter to `genericError` in all three functions and update every use inside them. That keeps it consistent with the name the publisher helper already uses for its own first parameter. The same vocabulary is also being applied in the internal-transfer view model's `postShowGenericError`, so the handlers across view models match. I'm deliberately not merging the three handlers into one shared function, even though the code clearly invites it. Their bodies differ: only the upload path handles 422 and finishes with its own completion call. That consolidation would be a behavioural refactor rather than a rename, and it deserves its own review. I'm also leaving the redundant `!= null &&` guards before the equality checks as they are. Simplifying them is harmless, but it would widen a change that should be purely mechanical.

The edge cases are about keeping semantics identical. The unauthenticated check and the 503 check are independent `if`s, so both can still fire for one response, as the existing comment says. The 422 branch stays exclusive to the upload path. Ordering must not move. In `postShowGenericError` the message LiveData must still be written before `completePostUploadDocumentsLoadingGenericError` runs. The blank line inside each 503 branch is cosmetic and can stay.

Nothing outside these functions references the parameter name, since these are private functions with positional callers. The call sites pass the error positionally, so they need no edits. I should still check that no caller in this class passes the argument by name. Related cleanups are happening in other files, such as the internal-transfer view model's `sa` becoming `result`/`genericError`, the publisher's target parameter, and local names in the settings fragment. They are independent and don't affect this class.

A test should pin down that behaviour is unchanged. For each handler, feed a GenericError carrying the unauthenticated condition plus code 503 and a message, and assert that `_unauthenticated` is true and `_underMaintenance` holds the server message. Feed 503 with no message and assert the fixed maintenance text. For the upload handler, feed 422 with a body and assert that `_errorMessage` receives it and the upload is marked failed. Then assert that the two load handlers leave `_errorMessage` untouched for the same input.